The account info report parser returns the same number for cash excess, collateral on deposit, and initial margin requirements. All three come out equal no matter what the report holds. Collateral on deposit and initial margin should carry their own values from the report, so downstream account figures are correct.

Right now the parser reads tag 20012 three times: once for cashExcess, once for colleteralOnDeposit, and once for initialMarginReqs. A comment even notes that the three are always equal. The cause is the repeated tag 20012. The other fields each have their own tag in sequence: 20016 for maintenance margin, 20017 for market value, 20018 for futures PNL. So collateral and initial margin almost certainly belong to their own tags in that run. I'll point colleteralOnDeposit at 20013 and initialMarginReqs at 20015, and drop the misleading comment. I'm skipping 20014 on purpose; I should confirm against the report spec that this is the intended mapping and not a mistake of its own.

Nothing else in the method needs to change. The misspelled name colleteralOnDeposit stays as is, since renaming it is a separate concern. One open point: if a report omits 20013 or 20015, getField will probably fail the way it does for any missing tag, so I'll check whether those tags are always sent. A test should build a report with distinct values in 20012, 20013, and 20015 and assert that each value reaches its own field.